When a playlist file fails to load because the loader reports an error, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries a LOADING status, so receivers cannot tell a real read failure from a load still in progress. A loader failure should be reported as a loading error instead.

Right now, after `loader.read(this, filename)`, the code treats `loader.isCancelled()` and `loader.isFailed()` the same way and does nothing in that branch, so the status stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits this: the STATUS extra can be "still LOADING if the loader reported an error." Any receiver that switches on STATUS gets a misleading value for a genuine failure. Cancellation is a different case. The comment there says the caller checks for cancellation itself, so I leave LOADING untouched when the loader was cancelled.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside the existing error-or-cancel branch, but only when `loader.isFailed()`. I could split the combined condition into two branches, but a nested check keeps the change small and leaves the success path alone. One case needs a look: if both flags are true, this marks the load as failed even though it was cancelled. I should check how the loader sets those flags. I also fix both comments so they state the new rule. A test should make the loader fail and confirm the broadcast STATUS is ERROR_LOADING, and should make it cancel and confirm the status stays LOADING.